When the album list fails to load on pull-to-refresh, the spinner keeps spinning. After a failed load-more, the next attempt skips the page that failed instead of asking for it again. Both should recover cleanly, and the home-screen test should prove it.

In MainActivity's onError, the error view or the load-more failure is handled, but swipeRefreshLayout.isRefreshing is never reset, so a failed refresh leaves the spinner running. The page counter is also advanced before the request and never rolled back, so the next load asks for the page after the one that failed. The fix is to clear isRefreshing in onError and, when data is already present, decrement page. The same pass makes MezituApi send non-2xx responses to onError and makes FlowActivity drop its footers when an answer arrives.

HomeTest already fails a load-more and expects the "加载失败，请稍后重试" toast with 10 items. I extend it to set isRefreshing, fire the refresh listener through the private mListener field (there is probably no public trigger), and wait for the spinner to stop. Then I restart Gallery, nudge the adapter and wait for 20 items. The test should pin that the last request is get_page {page=1}.